In DataRunTest, the generated recipe directory under data/ralreno is walked separately in more than one test. One test counts the recipe files and another reads each of them. Both repeat the same walk-and-filter boilerplate. I want the set of generated recipe files found once, after the data run, and reused by every test that needs it. The tests stay shorter and consistent, and their assertions do not change.

Right now runDataRun in the @BeforeAll posts a GatherDataEvent, runs the generator, and sets the static data path. After that, writesEachDoorKindsRecipeAndItsAdvancement opens its own Files.walk over data.resolve("recipe"), filters with Files::isRegularFile and checks that the count is 44. noTwoDoorKindsOfOneWoodShareALayoutEvenMirrored does the same walk and filter, then collects the paths into a local list it loops over. Both tests therefore hold the same knowledge of where the recipes live and how to pick them out. If one changes and the other doesn't, they could quietly disagree about what counts as a recipe file.

I'll do the walk once in runDataRun, right after data is set. I'll keep it in a try-with-resources so the stream is still closed, and store the result in a static List<Path> next to output and data. The count test then asserts 44 on the list's size. The layout test loops over the same list instead of its local one. The generated output is written once in @BeforeAll and the tests only read it, so a shared list doesn't go stale. If the recipe directory is missing, the IOException now surfaces in setup, which runDataRun already declares. The expected count of 44 and the layout checks stay as they are, so the tests should behave the same.